The view binders for our activities and fragments expose only static inject and reset methods. That means ButterKnife cannot treat them as typed injector objects. Each binder should be usable through ButterKnife's injector contract for its target class, so binding can go through one common type.

Right now EditStorySingleSceneActivity$$ViewInjector is a plain class with static inject and reset. inject uses findRequiredView to look up activity_movies_toolbar and casts it to Toolbar into mToolbar, and reset sets mToolbar back to null. Static methods cannot satisfy an interface. So anything that wants to hold the binder as a ButterKnife.Injector for the activity has no instance to use. The fix is to declare that the class implements ButterKnife.Injector parameterized on EditStorySingleSceneActivity and make both methods instance methods with the same signatures. The bodies stay as they are. I'm not adding a separate adapter class, because it would just repeat every binder.

The same change has to go to every other $$ViewInjector, such as the CreateScene, Payment, MainActivity, and fragment binders. Any remaining direct static calls also need a look, since they would stop compiling. A test should get the injector for this activity through ButterKnife and check two things: mToolbar is non-null after inject, and null after reset.